The screen-dump runner prints each screen too early. Work that screens schedule on the main looper with a delay never runs, so the dump misses content that loads later. The printed output should show each screen as it looks once that work has run.

Each iteration of the loop in Start calls idle() on the main looper's shadow, then Thread.sleep(100). The sleep gives background threads real time to post back. But idle() only runs tasks that are due at the looper's current clock time. Robolectric's clock does not move with wall time. So anything posted with postDelayed, or scheduled for a later uptime, stays queued forever. That is probably why delayed UI updates never show up in the dump.

Calling idleFor(Duration.ofMillis(100)) instead moves the simulated clock forward while it drains the queue. Across the ten iterations the clock covers the same span as the real sleeps. I prefer a bounded step over draining every task to the end, because a repeating task could keep that from ever finishing. With the clock now advancing inside the loop, I'm dropping the separate trailing idle() after it. Anything posted during the final sleep is still worth a look. For coverage, the search test should check that the first result's ad image path ends with /230688-house.jpg and that the file on disk is not empty.